Paging through the product list and the order history misbehaves at the end. When the last page is exactly full, scrolling asks for one more page, gets nothing back, and the app treats that as "there is nothing at all": the product list shows its empty-list alert and the order history shows a toast and closes. Also, if a page fails to load, further scrolling never asks for it again. Both screens should stay as they are at a full last page, and a failed page should be requested again on the next scroll. The shop tests should hold both behaviours.

Today the shop tests check that the product list grows from its first page to 12 names on scroll, and that the order history grows from 10 rows to 11. They never check a last page that is exactly full, or a page request that fails partway through. Those are the two cases that break. The "no items" branch that fires on an empty response was written for the first page, but it also fires on an empty follow-up page. And isLoading probably stays true after a failed call, so the scroll listener never asks again. The activity fixes are elsewhere: reset isLoading and the refresh spinner in onCompleted, and set isLastPage when an empty page arrives while items is not empty. This file has to prove they work.

For the full last page, I cut the server's products to the first 10, which I take to be one full page. I open a fresh list, scroll to the bottom, and wait for either full.isLastPage or full.isFinishing. Waiting on both means the test ends whichever way the code goes and does not hang. Then assertFalse(full.isFinishing) tells the two apart. For orders I remove the last order so the count should fill the last page exactly, and run the same check after the first 10 rows appear. This has to come before the later step that clears all orders, because that step still expects the toast and the close.

For the retry, I stop the server before the scroll in the order history and wait for "Something went wrong". Then I start the server again and nudge the list with scrollBy(0, -1). That small scroll should fire the listener again, and the test then waits for 11 rows. If isLoading were still stuck, that wait would time out. That is exactly what I want the test to catch.

One more adjustment. The checkout payment page now reads shadowOf(web).lastLoadDataWithBaseURL instead of lastLoadData. The wallet and account tests make the same switch, so the web views probably load their HTML through loadDataWithBaseURL now. The old shadow field would then be null here. The rest of the checkout assertions stay the same.